Part of the codebase, including this kana choice test, is indented with two spaces per level, while the project's style is four. The mixed style makes files look inconsistent, makes review diffs noisy when someone's editor reformats code, and gets in the way of a uniform formatter setup. I want these sources, this test among them, re-indented to four spaces per level with nothing else touched: the same code, the same comments and the same test behaviour.

The test class indents each nesting level by two spaces. The javadoc explains why the listening test needs the kana at the asked position, and the test method sits under it. The method loops over the basic, dakuten and yoon tables, over each flattened kana, over the four positions and over five rounds. It checks that ChoiceBuilder.buildChoicesFor returns four entries, that the kana is the same object at the asked position, and that no other slot repeats its pronunciation. The problem is only indentation, and the other files in this pass have it too: KanaEntry, FiftySoundsActivity and KanaTestActivityTest.

I am changing whitespace only. I re-indent every line to four spaces per level, and that includes the javadoc block, so its asterisks stay aligned with the method below it. Continuation lines go from four to eight spaces, as with the chained preference edit in KanaTestActivityTest. This class has no wrapped statements, so that rule doesn't come up here. The nesting is deep, and the line that lists the three kana tables is already long, so doubling the indent makes those lines wider. I leave them unwrapped, because rewrapping would be more than a whitespace change.

I don't rename anything, reorder the assertions or edit the comment text, because a pure re-indent should be trivially reviewable. No new test is needed. The existing assertions are the check, and they should pass unchanged, since what they pin down, the kana held at its position with distinct neighbours, is untouched.